Pressing sync again after a finished sync does not work: the previous sync leaves the Mighty unlinked. Playlists the user un-picked since the last sync also stay on the device. A repeat sync should reconnect first, remove un-picked playlists, then sync the picked ones.

Today SyncPlaylists just branches on kind: 1 calls viewModel.syncPlaylists(device), anything else calls cancelSync. As I understand MusicSyncHandler, a sync ends by dropping the link to the Mighty. So a second sync starts against a device whose connectionState is no longer Connected, and probably fails or stalls. Nothing in this path ever removes playlists the user has since un-picked, so they linger on the device. I keep cancel as an early return. For a sync, I first call device.connect(false) when the state isn't ConnectionState.Connected. Then I refresh the device's own view with updatePlaylists2. Next I take musicSyncItems entries whose uri is in musicRepository.unpickedFlow, and hand them to appLayer.executeCommands only when the list is non-empty. After that comes the normal syncPlaylists.

I filter against what the device reports now, not against the picked list. That way only playlists it actually holds get removal commands. I still need to confirm that musicRepository is reachable from here and that unpickedFlow exists and is kept up to date when the user un-picks. I also need to check that connect suspends until the link is up. A test should run two syncs in a row and check that the second reconnects. It should un-pick a playlist between them and check that it is removed. With nothing un-picked, no commands should be sent.